Table layout code cannot tell which cell ends its row. It also has no record of how wide a table node is across. Column and row placement needs both facts: the terminal cell of each row and each node's horizontal size. Without them, cells at row ends get placed and measured wrongly.

TableContext currently keeps head, tail and the items list, plus the reader state (cursor, styles). Nothing on it says how wide the node is. Nothing tells a cell whether it closes its row. RowNode is moving to LayoutGroup and gains an endNode field naming the cell that ends the row. That gives me a direct way to answer the row-end question from the cell side. I add isTerminal(), which checks that parent is a RowNode and that its endNode is this node. I use an identity comparison, not position in the parent's children list, because endNode is the authoritative marker. Walking siblings could disagree with it.

The instanceof guard matters. A TableContext whose parent is not a RowNode, or has no parent at all, must return false rather than throw. I also add a public int extent for the width across. Callers will probably fill it during layout, and that still needs a look. A test should check three things: isTerminal is true only for the endNode cell, false for other cells in the same row, and false when the parent is not a row.